The statistics screen no longer builds against the rest of the app. The ad classes it uses have moved to a different package and some of their methods have been renamed. The shared list adapter now expects a different binding method from its subclasses. The click-sorting helper's companion is reached under another name. The screen should work as before. It should list the messenger apps with their counts, and a tap should record the click, refresh the list, show a full-screen ad and open the app. Its banner should appear only once the configured interval has passed.

The statistic fragment is written against an older shape of its dependencies. It imports AdBannerLoader, AdConfig, AdLoader and AdPrefs from the messenger core package, but those now live under the ads package. Its anonymous ItemListAdapter overrides bindViewHolder. The adapter now implements onBindViewHolder itself and delegates to an abstract bindItem, so the override has to become bindItem or the subclass will not compile. The item click handler calls AppUsageSorter.Companion.recordClick, then adapter.refresh() and AdLoader's showInterstitial. It needs the companion accessor, the standard notifyDataSetChanged, and the loader's showFullScreen. The banner gate calls AdConfig.getInterval, which becomes getAdInterval.

I am keeping the behaviour identical and only retargeting names. A wrapper that keeps the old names alive would hide the move rather than finish it. The settings fragment makes the same switch to the ads package and getAdInterval, so the two screens stay consistent. The interval is still parsed with Integer.valueOf and multiplied by 1000, and the comparison is still strictly greater than, so a value in seconds gates the banner in milliseconds as before. The order in the click handler matters and stays the same: record the click first, then notify the adapter so the recounted row is drawn, then show the ad with the clicked package.

A test should seed click counts, launch the main activity and open the statistics page. It should check that the total reads "4" and that the rows show " x3" and " x1" in that order. Then it should tap the second row and assert that the stored count for that package rises to 2 and that the next started activity targets that package. A second check should cover counts taken from system usage stats.